The comment detail screen's code uses names that no longer say what it does. The list it forwards to the comment fragment holds the users who liked (digged) the comment, yet the element type and the fragment call both call it a comment list. The presenter's job here is building the fragments' arguments, which its name does not say. The screen should keep behaving exactly as it does now while using the renamed presenter, user type and fragment method, so the code reads correctly and still compiles after those types are renamed elsewhere.

Today the activity builds its presenter in buildPresenter, returning a new CommentDetailPresenter unless PatchProxy reports a redirect for method id 17688, in which case the dispatched result is cast to that type. When the pager is set up, it casts getPresenter() to CommentDetailPresenter three times to call buildArguments, once for a local bundle that may get a "log_pb" string and once each for commentFragment and detailFragment. updateCommentList takes a List of UpdateItem and, if commentFragment is a CommentDetailFragment, hands it to setCommentList. updateItemState takes an UpdateItem and a boolean isUnlike.

The need is naming, not behaviour. The list going into the fragment is a list of users who digged the comment, and UpdateItem plus setCommentList hide that. The presenter's role in this screen is to produce argument bundles. The surrounding types are probably being renamed to FeedUser, CommentDetailArgsPresenter and setDiggUsers, so this activity has to follow or it stops compiling. I plan to switch the imports, the buildPresenter return type and constructor call, the three casts, the parameter types of updateCommentList and updateItemState, and the fragment call to setDiggUsers.

The part that needs care is the PatchProxy plumbing. Each guarded method passes a Class array describing its parameters and a class for its return type, and the cast on accessDispatch must agree with them. In buildPresenter both the isSupport and the accessDispatch calls name the presenter class as the return type; in updateItemState both name the user type in the parameter array. I update all of these together so the declared signature and the real signature stay identical. The method ids 17688, 17698 and 17700 stay as they are, as do the Context.class, List.class, Boolean.TYPE and Void.TYPE entries, since those parts of the signatures do not change. updateCommentList's Class array only says List.class, so its generic element type has no effect there.

I considered leaving setCommentList in place as a thin call and only changing the types, but if the fragment's method is renamed the old name would either not exist or linger as a second entry point with a misleading name; calling setDiggUsers directly is cleaner. Likewise I am not adding a local variable to hold the cast presenter, because that would change more than the rename requires; the three casts simply change their target type.

Edge cases stay as they were: the instanceof check in updateCommentList still covers a null or differently typed commentFragment, so nothing is forwarded then. The bundle null check before putting "log_pb" is unchanged. The rest of updateItemState's body is not part of this rename, but since its parameter type changes, I should still check that whatever it does with the user compiles against FeedUser. Any other callers of updateCommentList, updateItemState or buildPresenter probably need the same type changes, and those still need a look across the project.

A test should pin down that buildPresenter, with no redirect set, returns a CommentDetailArgsPresenter built from the given context; that updateCommentList with a CommentDetailFragment in place forwards the very same list instance to setDiggUsers, and does nothing when commentFragment is null; and that both fragments still receive non-null arguments from the presenter after setup. A check that the PatchProxy Class arrays match the real method signatures would catch a missed rename.